The network DI modules no longer build against the current code. Reading the environment now goes through an accessor function on the environment repository rather than a property, and `PlpService` and `WishlistRepository` have moved to new packages. The modules that build the PLP, wishlist, favorites, deeplink and catalog clients need to compile again. Each should keep using the same API key, base URL and image URL as before.

This provider in `ServiceModule` reads the environment three times through `environmentRepository.environment`. It uses the `apiKeys.bffPlp` key for the interceptor at index 0, `urls.baseImage` for `ImageUrlAdapter` and `urls.base` for the Retrofit base URL. The repository probably now declares `getEnvironment()` as a plain function, so the property syntax no longer resolves. If it were a Java getter, Kotlin would still accept `.environment`. The same break appears in `WishlistModule`, `FavoritesModule`, `NetworkModule` and `BffCatalogModule`. I'm switching every call site to `getEnvironment()` rather than adding a property back on the repository. An alias would keep two ways of reading the same value, and the repository's shape is what the rest of the project is moving to. The imports also need updating: `PlpService` is now under `app.plp.service` and `WishlistRepository` under `app.abtest`. Other files that import from the old packages still need a look.

The behaviour stays the same. Each call still happens once, while the service is built, so the comment saying the base image URL is read once still holds. Nothing here picks up a later environment switch. The interceptor still sits at index 0 on a copy of the shared client. A useful test builds `PlpService` through the provider with a fake repository. It should check that the base URL and the image URL match that environment, and that the first interceptor carries the `bffPlp` key.